UserController's read methods return values of a type named `a_2`, whose meaning is unclear, and build them through an equally opaque `a_2.a`. Callers cannot treat these results as ordinary RxJava streams, and the code is hard to read. The Pod model has also moved to `com.caldaro.android.azuki.data.models`. The event and pod controllers are being moved to RxJava `Observable`s and the new Pod in the same pass. UserController should match them so the controllers stay consistent and callers can compose and subscribe to these results. Every method's arguments, paths and paging behaviour should stay exactly as they are.

Today every read method in UserController, such as getUser, getAttendingEvents, getPods and getRecommendedPods, returns an `a_2<…>`. Each one is built by passing a new `UserController$N` instance to `a_2.a`. As the class comment says, those constructors only store their arguments, so no request is made when the method is called. The write methods call CaldaroApi directly and report through an OnResultListener. Pod comes from `com.caldaro.android.Azuki.Model.Pod`.

Two things force this change. First, the helper classes are moving to `rx.Observable.OnSubscribe`, and their subscribers are moving to `rx.Subscriber`. UserController$6 already implements OnSubscribe, calls `subscriber.onError`, and logs with Timber. Once the helpers are OnSubscribe implementations, the factory wrapping them has to be `Observable.create`, and the declared return types have to be `Observable<…>`, or the code will not compile. Second, UserController$6 now emits `ArrayList` of the Pod from `com.caldaro.android.azuki.data.models`. So getPods, getAdminPods and fetchPods must name that same Pod, or the generic types will not line up.

I am keeping the change to a type swap. Every method keeps its name, parameters and the exact constructor arguments it passes to its helper. I considered rewriting the fetches with `Observable.fromCallable` or `defer`, or folding the request logic back into UserController. That would move paging and path logic that currently sits, working, in the `$N` classes. `Observable.create` keeps the same lazy contract the class comment describes: nothing is requested until someone subscribes. The write methods keep their listener style, since EventController and PodController also leave their writes on listeners.

The special values live in the helpers, and because the arguments are unchanged they should behave the same. getCurrentUser still calls getUser(0, 0), and 0 reads "user/me". getMyUserProfile treats 0 or less as "complete with no value" rather than as the current user. getMyEventProfile and getMyPodProfile make no request for ids of 0 or less. getPods and getAdminPods pick "user/me" only for exactly 0, and a negative id is formatted into the path. getAttendances passes the raw JsonNode through unchecked. I also want to confirm that `android.support.v4.util.Pair` is the Pair that the callers of getUser expect.

Beyond this file, every `UserController$N` referenced here must implement OnSubscribe. Each should probably use onNext, onError and onCompleted in place of the old single-letter calls, as $6 already does. Call sites that subscribe to these results need to move to RxJava's `subscribe`. Any remaining imports of the old `Model.Pod` elsewhere still need a look. The build must also have RxJava and Timber available.

A test should pin down that calling getPods or getUser performs no network call until subscription. It should check that getPods(0, …) requests "user/me/pods" while a non-zero id is formatted into the path. When getJson returns null in the pods fetch, the subscriber should get onError with the message "No pods! for " plus the userId. getMyPodProfile(0) should complete without emitting and without a request. A compile-level check should confirm that getPods returns a list of the relocated Pod type.